The font collection code still imports ArgumentNullException, FontLoadException and EnumExtensions from their old packages. These types now live under the imaging internal packages and a dedicated font exceptions package. The file needs to point at the current locations so it compiles and throws the same exception types as the rest of the codebase.

Right now this file takes ArgumentNullException from com.aspose.cad.internal.Exceptions and EnumExtensions from com.aspose.cad.system. The same retargeting is going through other packages: dicom, imageresize, media, rendering, opentype and others now take ArgumentNullException and NotSupportedException from com.aspose.cad.internal.imaging.internal.Exceptions, and EnumExtensions from com.aspose.cad.internal.imaging.system. This file also takes FontLoadException from the diagnostics package, and that one now comes from fontexceptions. I am only changing the imports. ErrorLogger stays in diagnostics, and the other imports, including the Dictionary collection, stay as they are.

I could fully qualify the references at each call site, as ImageWriterFactory does. Changing the imports is smaller, and the body of this file does not need to change. I still need to check that the class names and signatures match at the new locations, for example that the ArgumentNullException constructors and the EnumExtensions methods this file calls exist there. I also need to check whether any caller catches the old FontLoadException type. The real test is that the project compiles. Beyond that, a test passing a null argument here should get the imaging-package ArgumentNullException, and a font that fails to load should surface the fontexceptions FontLoadException.